The login screen's view binding still looks up the login button and the register link by their old IDs, btn_login_login and tv_register_login. The layout now uses different IDs, so binding fails when the screen opens. The binding needs to target the current IDs so login and registration clicks work again.

In LoginActivity_ViewBinding, the constructor binds two click targets with Utils.findRequiredView: R.id.btn_login_login, stored as btnLogin, and R.id.tv_register_login, stored as tvRegister. Both get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick and switch are moving to R.id.login and R.id.tv_to_register, and the layout probably uses those names now. findRequiredView throws when an ID is missing from the inflated view, so the stale IDs would crash the screen on open, or leave clicks unrouted if the old IDs still exist elsewhere.

The fix is only to change the two resource IDs so they match the activity. The field lookups for et_username_login and et_password_login stay as they are. A test should open LoginActivity and check that binding succeeds. It should also check that tapping login and the register link each reach onViewClicked with the matching view ID. I still need to confirm that activity_login actually defines login and tv_to_register.